Season checks throughout rendering compare Game.world.time.season against bare numbers such as 3 and 0. It is unclear which season each number means, and the checks are easy to get wrong. Each check should name the season it means, and the drawing in each season should stay the same.

WayTile.render sets seasonOffset to 1 when Game.world.time.season equals 3, and to 0 otherwise. It then drops the offset to 0 when the ground is a FloorTile. The same literal 3 appears in many tiles, Player, Npc and Screen. Comments like "season 3 uses the winter sprite rows" exist only to explain the number. Lilly also tests for season 0. The number itself carries no meaning, so the comments have to do that job.

I want named season constants on Calendar in the map package, probably next to where season is tracked. Each literal comparison becomes Calendar.SEASON_WINTER, or Calendar.SEASON_SPRING in Lilly. Each file that compares seasons needs the Calendar import. The constants must keep the current values, 3 for winter and 0 for spring, so that rendering is unchanged. Comments that say "season 3" should now say winter. A test should pin that the winter constant selects the offset sprites, and that FloorTile ground still suppresses the offset.